The two ScalableImage setters have misleading names. setPadding actually sets crop coordinates, where right and bottom are edges rather than insets, and setNinePatchPadding actually builds a nine-patch chunk from divs. Readers of UIView mistake both for padding. Each method should be named for what it does.

In UIView, when the content image is set up, the code calls setNinePatchPadding only if ninePatchChanged. Otherwise it clears ninePatchChunk. It then always calls setPadding with the crop values. In ScalableImage, setPadding stores a cropRect that setBitmap uses, and it only takes effect if called before setBitmap. setNinePatchPadding builds a serialized chunk with two x-divs, two y-divs and nine colors, and only does so when ninePatchChunk is null. Neither one is padding in the View sense. The name setPadding is especially confusing next to a FrameLayout, and it invites passing insets where edges are expected.

I am renaming them to setCrop and setNinePatchDivs and leaving their bodies and the call order untouched, so setCrop still runs before any setBitmap. I'm not changing the argument meaning to insets, because that would alter behavior. Other callers elsewhere in the project still need a look so none are missed. The build itself pins the rename, and behavior should be identical.